The session tests are order-dependent. Each test is meant to behave like a fresh start of the app, but state left in the shared RetrofitClient from an earlier test can block a re-login or skew the failed-login count. Tests that log in, and the test where three failed logins within two seconds end the session, then pass or fail depending on which tests ran before. Each test should start from clean client state so results stay reliable.

RetrofitClient is a Kotlin object, so it lives for the whole test JVM. It keeps three pieces of state: lastLoginAttemptTime, which gates re-login to one attempt per 3 s, plus loginFailedTime and loginFailedCount. Normally a job posted to the main looper clears the failed count after 2 s. Robolectric resets the looper between tests and drops that job, so the count can carry into the next test. A recent attempt timestamp from a previous test can also stop the next test's login from going through. The logIn helper, and threeFailedLoginsWithinTwoSecondsEndTheSessionAndReturnToTheLoginScreen, which launches the app directly without logIn, both need clean state first.

I'll write a small test-only helper that uses reflection to set those three fields back to zero. The two timestamps are Long and the count is Int, so each gets the matching boxed zero. I'll call it at the top of logIn and at the start of the three-failures test. Reflection keeps production code unchanged. The other option is a reset method on RetrofitClient, but that adds a hook used only by tests. The field names must match exactly, or getDeclaredField fails loudly, which is the right result. What the tests should pin down is that the outcome no longer depends on run order.